The new beach pass form and the new gate pass form each carry their own copy of the same logic. Both load the member's units with a "select unit" prompt first, fetch the picked unit and raise a financial or not-delivered block, work out the allowed start dates from a max-days preference, and check the server's clock. Any fix to this logic has to be made twice, and the two copies can drift apart. I want one shared implementation that both forms use. Each form should behave exactly as it does today, and the screens should not need to change.

Today `CreateValtaToViewModel` extends `ViewModel` directly and builds everything itself. Its `init` calls `userUtils.userPropertiesData()`, puts the `services_select_unit` string and an empty `PropertyItem("")` at index 0, and then appends the real unit names and properties. `getUnit` looks up `properties[selectedUnitIndex.value].unitId` and collects `repository.getUnits`, mirroring the status. On success it stores the unit in `selectedUnitModel`. It raises `financialBlock` when `canInviteGuestToBeach()` holds and `financialBlock` is neither null nor 0. Failing that, it raises `unitDeliveryBlock` when `unitDeliveryStatus` is non-null and not "1". On an error it posts the message to `snackBarMessage`. `getServerTime` feeds `serverTimeStatus`. `minDateCalendar` is today, and `maxDateCalendar` is today plus `beachMaxDays`, or plus 0 when that is null. The gate pass view model does the same thing with `gateMaxDays` and different field names.

The duplication is structural. Both forms need one flow with a few variation points: which max-days preference to use, whether the community blocks this kind of guest for units in arrears, and what to do with a unit-load error. I am pulling this into an abstract `PassFormViewModel` that takes the resource provider, repository, user utils and max days. Each form supplies the variation points through `blocksUnitsInArrears()`, `onUnitError()` and an optional `blockedFirst()` hook. The gate form may need that hook to check something before the shared blocks. The beach form leaves it at its default of false, so its block order stays financial first, then delivery. I prefer an abstract base over a helper object the view models delegate to. A base class can own `viewModelScope` launches and the LiveData directly, and both forms already share the same Hilt construction shape.

To keep the screens untouched, the beach view model keeps its public names as getters onto the base's state. `selectedUnitModel` returns `unit`, `minDateCalendar` and `maxDateCalendar` return `minDate` and `maxDate`, and `serverTimeStatus` returns `serverTime`. Because the getters hand back the same `MutableState`, `MutableLiveData` or `Calendar` instance every time, observers and writes behave as before. `status`, `unitNames`, `selectedUnitIndex`, `financialBlock` and `unitDeliveryBlock` move up unchanged in name. `resourceProvider` stays publicly readable because the base declares it as a `val`, and `repository` becomes protected. The beach constructor now just forwards these, passing `preferenceHelper.beachMaxDays`. The gate view model gets the same treatment: `selectedUnit` maps to `unit`, and `isAccountDone` and `isAccessDone` map onto the two block LiveDatas.

One ordering detail matters. The beach `init` still sets `selectedUnit.value = unitNames[0]`. That is only safe because the superclass `init` runs first and has already inserted the prompt. `getUnit` also stops being `suspend` in the base. Call sites inside the beach form that launched it or the server-time fetch from a coroutine still need a look, and they probably just call the base methods now. The beach `onUnitError` keeps `message.toString()`, so a null message still shows as "null" in the snackbar, as it does today.

The imports for `Calendar`, `PropertyItem` and `ViewModel` become unused in the beach file and should go. The base's server-time fetch has to update `status` and `serverTime` the way the removed beach `getServerTime` did.

Tests should pin down several things. Index 0 of `unitNames` is the prompt and `selectedUnit` starts on it. `maxDateCalendar` is today plus `beachMaxDays`, and equals today when that is null. Selecting the prompt makes no repository call. A unit with a nonzero `financialBlock` raises `financialBlock` only when `canInviteGuestToBeach()` is true. When it is false, that unit falls through to the delivery check. A unit with `unitDeliveryStatus` other than "1" raises `unitDeliveryBlock`. An error result reaches `snackBarMessage`. The gate form's equivalents should be checked the same way against `gateMaxDays`.